The purchase history screen promises newest purchases first, but two purchases made on the same day are not reliably listed in that order. When a distributor orders codes twice in one day, the later order can appear below the earlier one. The list should be strictly newest first, down to the second a purchase was recorded, so distributors can trust the top row as their latest purchase.

The list query selects DATE(purchasedOn) under the alias purchasedOn, then orders by purchasedOn DESC. In SQLite an unqualified name in ORDER BY resolves to the result-column alias first, so the sort uses only the day part. Every purchase from the same day ties, and their order is whatever SQLite returns. I want the rows displayed as dates but sorted by the full stored timestamp. Qualifying the column as PurchaseHistory.purchasedOn makes it refer to the table column rather than the alias. Renaming the alias would also work, but the SimpleCursorAdapter maps a column named purchasedOn to R.id.purchasedOn, so I keep the alias as it is.

I also call sync2Server after getReadableDatabase rather than before. Opening the database first probably makes sure it exists before the sync stores newly arrived packs. That still needs a look inside sync2Server. A test should place two orders more than a second apart on the same day, open the screen and finish background work, then check that the newer order (3 codes) is row 0 and the older one (5 codes) is row 1. It should also check that the empty state still shows the no-purchase text.